The pointer-tracking window update reads as if it handles generic timed samples. Flags are called "restart" and "paused", coordinates are unpacked with "bucket" and "offset" helpers, and the fields are named timestamp, endTime, value and time. In fact the data is pointer input: a down event, an up event, event uptimes, and packed x/y positions. These names make the buffer logic hard to review and easy to misuse. I want the names to say what the data really is (pointer down/up, uptime, position, x/y), with no change in behaviour.

`updateWindow` keeps two `SampleBuffer`s in a `BufferPair`. When `SampleFlags.isRestart` holds, it clears both buffers and resets `lastTime` to 0. Unless `isPaused` holds, it walks `trackData.points` and adds each point to both buffers, then adds the final `endTime` the same way. Each add pairs a coordinate from `TimeUnits.bucketOf`/`offsetOf` with a time value: the primary buffer gets the bucket part and the secondary gets the offset part. On the paused case, if more than 40 has passed since `lastTime`, it clears again. The logic is sound, but the names hide its meaning. The packed long that is split into bucket and offset is really an x/y position. The field called `value` on a point is its uptime. The so-called restart and pause are pointer changes to down and up.

I'm renaming rather than adding comments, because the wrong words sit on shared types. These are the flag helper, the coordinate helper, and the fields on `TrackData` and `TrackPoint`. Other code reads them too. The new names are `PointerChangeFlags.changedToDown`/`changedToUp`, `OffsetCoords.xOf`/`yOf`, `uptime` and `position`. They fix every reader at once. Probably the helper classes, the data classes and every other caller need the same rename. I still need to search the project for the old names before I'm done. The local variables here (`value`, `time`, `endTime`) still carry the old wording, which now reads backwards against the fields they load. They are worth renaming next so the loop body doesn't mislead anyone.

Behaviour must stay byte-for-byte the same, so a test should pin it down. A down event must empty both buffers and zero `lastTime`. Move events must add x to the primary buffer and y to the secondary, each paired with uptime, including the trailing position of the event itself. An up event must add nothing. It must also clear the buffers only when the uptime gap over `lastTime` is strictly greater than 40.